Code that decides between metric and imperial units reaches the preference through two differently located helpers. One is in the shared mutualcommonandnetworking utils and one is in com.prilaren.helper. I want a single shared accessor that every caller uses, so the unit choice stays consistent across screens and the user model.

Right now User.setHeightCm calls getUseMetric() from mutualcommonandnetworking.utils. SetUserDataTask imports a separate getUseMetric from com.prilaren.helper to choose between setUpDistanceSeekBarMetric and setUpDistanceSeekBarImperial. Two functions with the same name in different packages can drift apart. I'm replacing both call paths with one top-level property, useMetric, in the shared utils package, and pointing every import at it. A property reads more naturally for a plain yes/no preference than a getter-style function. Keeping two wrappers would not fix the duplication.

The main risk is that a property can be evaluated once and cached. It needs a custom getter that reads the current preference on every access. Otherwise a user who switches units would still see stale seek bars or heights. After this, the old helper in com.prilaren.helper probably has no callers left. I still need to search for any remaining getUseMetric call sites before I delete it. A test should flip the stored unit preference and check that useMetric follows it. It should also check that setHeightCm and the seek-bar setup take the matching branch each time.